The ranking screen draws its own rows and its own "nobody scored yet" text instead of using the app's existing ranking list, which shows the rows in a lazy column and words the empty text for the chosen period. The two can drift apart: the period wording sits in a separate helper on the filter. I want the ranking to show exactly the app's list, both the rows with the user's "(você)" mark and the per-period empty text. I also want a test showing that a contest where nobody has answered shows the empty text, and that switching to the month chip updates it.

Today `RankingScreens` handles every state itself. On a failed load with no preview it shows the error text and the "Tentar de novo" button. With an empty preview it writes "Ninguém pontuou ainda" plus a sentence built from `RankingFilter.phrase()`, which maps "mes" to "do mês", "geral" to "geral" and anything else to "da semana". Otherwise it walks `state.preview` as `LinhaRanking` rows inside movable groups keyed by `posicao`. That copies what the app's own list already does, rows and empty text included, but without the lazy column, and it keeps a second copy of the period wording on the filter.

I'll keep the error branch as it is and hand every other case to the existing list composable, `ComposeSwitchLambda` with tag 17. I pass it the state and the period string, falling back to "semana" when there is no filter, the same default `phrase()` used. Once that is done, nothing uses `phrase()`, so it goes, along with the `List` import. The other option is to keep the hand-drawn rows and only fix the wording, but that leaves two renderings to keep in sync. The class comment needs updating to say the list comes from the app's composable.

The tests need a contest where nobody has answered. `shell()` becomes `shell(int contest)`. For contest 1 Ana answers question 101 as before. For any other contest she enrolls instead, and I use contest 3. I move `updateStatus` after the answer or enrollment and build it with the chosen contest id, because the shell should probably open on a contest Ana already belongs to. Both existing tests call `shell(1)`.

The new test opens Ranking, waits for "Ninguém pontuou ainda", taps the "mes" chip and waits for "Responda questões para ser o primeiro do ranking do mês.". That pins down both the empty state and the per-period wording now coming from the list. In the Desempenho test I wait for "Mapa mental" rather than "% de acerto". That text probably appears later in the tree, so the test won't read the counts before the screen finishes loading. I still need to check that "Mapa mental" really shows up on that screen.